When a ticket's buyer info fails to load in the event ticket detail, the error view appears, but it is a dead end. Its binding wires nothing, so the retry button in that layout does nothing when tapped. The user has no way to try again short of leaving the screen. Tapping retry should ask the ticket's model to reload the buyer info, the same way the rest of the ticket detail reacts to its model. A test should cover this: it shows the failed state, taps retry, and sees exactly one reload request.

Right now the binding for the buyer info error layout is a shell. It maps one view, the root, and exposes no button field. `setVariable` rejects every variable id. `executeBindings` only clears `mDirtyFlags`. So whatever model the ticket detail hands to this included layout is dropped, and the retry button is just an inflated view with no listener. The fix has several parts. The binding has to find the button, expose it as `retryButton`, and accept the model through `BR.model`. That model is typed as `app.binding.RetryClickListener`, and the button has to call its `onRetryClick`. Mapping goes from 1 to 2 slots, with the button at `bindings[1]` and its tag cleared like the root's. That means the layout's button needs the matching binding tag, and `BR.model` has to exist. I also need to check that `setModel` stores into `mModel` and marks the binding dirty.

The obvious pattern would be to rebind the listener whenever the model changes, tracking a separate dirty bit for it. I'd rather attach one lambda that reads `mModel` at click time. The listener never needs replacing, and a model swapped in later is picked up on the next tap. So I set it only when the full-rebind bit `0x1` is set. That bit is set from the start, because `mDirtyFlags` begins at -1 and the constructor calls `invalidateAll`. If no model has been set yet, a tap should do nothing rather than crash, hence the null check. `dirtyFlags` has to be captured inside the synchronized block before it is reset, so the check outside works on a stable value.

The test should go through the parent `EventTicketDetailBinding`, not this class alone. The ticket model gets a `retryLoadingBuyerInfoList` counter and an error `Response`. After `executePendingBindings`, the error view's root should be visible. One `performClick` on `retryButton` should produce exactly one retry. That proves the model reaches the included binding and that the click goes through to it.